The enemy class sets directions and queries cells with bare numbers. Its direction field is assigned 0, 1, 2, 3 and 4, and getCellType is called with 0. A reader has to work out that 3 means left, 4 means right and 0 means staying put, and that getCellType(0) means the enemy's own cell. Other classes already use names for the same values. The wanted outcome is enemy movement code that says which direction it means, with exactly the same behaviour as today, so that the pathfinding and hole logic can be reviewed and changed safely.

Enemy currently encodes its direction as raw integers. The constructor starts it at 3, and getDirection starts from 0, then assigns 1, 2, 4 and 3 for up, down, right and left as each neighbour is checked against the running minimum of getEvrAT. The hole-escape branch, when inHole reaches 4, keeps only 3 or 4 and otherwise resets to 0. The non-hole branch calls getCellType(0) to test whether the cell the enemy stands on is a HOLE or a BRICK2. Man already names cell offsets such as CELL_BELOW and CELL_LEFT, so the meaning of these numbers exists in the codebase but is not visible here.

I want to replace each literal with the named direction constants (dirSTAY, dirUP, dirDOWN, dirLEFT, dirRIGHT) and use CELL_HERE for the own-cell offset. Enemy extends Man, so those names are probably best defined there, where both figures can use them. Before relying on them I still need to check that dirSTAY, dirUP, dirDOWN, dirRIGHT and dirLEFT hold 0, 1, 2, 4 and 3, and that CELL_HERE is 0. Otherwise the enemy's initial facing, its tie-breaking and its hole exit would silently change. I am not introducing an enum. The direction field is an int compared across Man, and the key codes it meets are also ints, so an enum would spread far beyond this rename. The getDirection comment refers to "stays 0", so it should now say dirSTAY.

Behaviour must be unchanged. getDirection uses >= on each check, so later checks win ties and left wins over right, down and up. If every neighbour exceeds getINF, the result stays at the stay value. A test should fix these cases: ties resolving to left, all neighbours above getINF giving stay, and the escape at inHole == 4 zeroing any vertical choice. It should also check that an enemy on a HOLE cell converts it to BRICK2 and drops its lode.